Two rough edges in the teams plugin. When an operator sets the team of a player who is not online, there is no clear reply saying so; the command should tell the sender that the player is not online and change nothing. Also, if the Discord webhook is unreachable, chat messages should still reach the server rather than be lost to an error.

GroupCommand checks operator permission, then goes straight to editing teams.yml and updating the target's player list name. Nothing checks whether args[0] names an online player, so an offline name probably either fails on a null player or writes a team nobody sees. I'll check Bukkit.getPlayer(args[0]) right after the permission check and return early with a red "is not online!" message, escaping the name because it goes into rich text. While here, the list name should use player.getName() instead of the raw argument, so a name typed in different case still shows the real name. The test adds "cmd Steve group Nobody red" and expects "[to Steve] Nobody is not online!" right after the success line.

In ChatListener, an IOException or InterruptedException from webhook.sendMessage is rethrown as a RuntimeException. That aborts the handler before Bukkit.getServer().sendMessage runs, so one dead webhook silences chat. Logging the stack trace and carrying on is enough here. To test it, I'll reorder the settings so the last loop leaves the webhook enabled, stop the HTTP server, and then assert that a chat line still shows "<Steve> hi". The reorder moves the expected posts to chat, chat, then the death message.